The bottom navigation handling in TaskHandler still works with the navigation controller through an opaque type named `v` and a helper class `NavUtils`. Neither name says what it is, and other parts of the app are moving to the standard AndroidX NavController and a shared set of tab navigation moves. This handler should work with the same controller type and the same tab moves as the rest of the main screen. Selecting Top News, Sections, Videos, Explore or Settings should behave exactly as it does today. Otherwise the tab logic stays split across two vocabularies and is harder to follow and keep consistent.

Today, when a bottom navigation item is selected in TaskHandler, it compares the item id with the current screen stored in `read`. If the tab is not already showing, it asks `mainActivity.getNavController()` for a controller of type `v` and, if one exists, calls `NavUtils.navigateToTopNews`, `NavUtils.navigateToExplore` or `NavUtils.navigateTo` with the tab's destination id. That leaves this handler as one of the last places holding the unclear `v` type and the old helper. Meanwhile the back-press callback, the activity callback, MainNavigationListener and MultiStateHolder are all being switched to `androidx.navigation.NavController`.

A shared object in the navigation package provides the tab moves as `@JvmStatic` functions. Each move pops back to the top news destination without removing it and launches the target single-top. MainNavigationListener already calls it. The simplest fix is to swap the import, retype each local as `NavController`, and call `NavigationActions` with the same method names and arguments. I won't invent a new helper or inline the NavOptions here, because that would duplicate the popUpTo and single-top rules that should live in one place. The control flow stays as it is: the reselect checks against `CurrentScreen`, the null checks on the controller, and the top news flag handling after leaving an article.

This only works if `mainActivity.getNavController()` now returns the AndroidX NavController. That change is in MainActivity and still needs a check. A null controller must still mean nothing happens. The settings branch is different from the others because it folds the screen check into its else-if condition, and that difference stays as it is. I also need to make sure no remaining code in this file refers to `v` or `NavUtils` once the imports are gone.

A test should pin down the behaviour of each tab. Selecting a tab that is not current should navigate to its destination id, with popUpTo set to top news (not inclusive) and single-top on. Reselecting the current tab should do nothing. A null controller should not crash.